The "my info" profile screen in the Kotlin code has drifted from the shared helpers that the other profile screens now use. It still calls the older title setter, unclear one-letter image-loading calls, the old phone formatter, and the old temp-file and upload-file helpers. The screen should behave like its sibling screens: same title style, avatar with the default image as placeholder and centre-cropped, phone number masked the same way, and the same temp photo, crop and compressed-upload files. That keeps the profile pages consistent and the screen in line with the helper API.

Today `onCreate` sets the title with `commonPperation.setTitle`. The avatar is loaded through a chain ending in `.b(R.drawable.icon_default_avatar)` and `.c()` before `.into(avatarView)`. The one-letter names are unclear, but the default-avatar argument suggests a placeholder and the follow-up call a crop. A non-empty mobile number goes through `PhoneUtils.formatMobile`. `captureImage` passes `ImageFileUtils.cameraFile()` as `EXTRA_OUTPUT`. The camera and pick branches of `onActivityResult` crop into `ImageFileUtils.cropOutputFile()`, and the crop result is turned into an upload file with `ImageFileUtils.fromPath`.

The sibling screens are moving to descriptive helpers. The Java profile activities now call `setTitle2` for the same `wodeziliao` title. Their Glide chains use `placeholder` and `centerCrop`. They mask the phone with `PhoneUtils.maskMiddleCharacters` and write the camera shot to `ImageFileUtils.getTempPhotoFile()`. This screen should use the same calls, so that one title style, masking rule and temp-file scheme serve all of them.

I will update the call sites directly rather than keep the old names around as aliases. Aliases would leave two names for each helper, and the point is one consistent API. For the avatar I will write the intent out as `placeholder(R.drawable.icon_default_avatar)` and `centerCrop()`, which matches how `UserInfoActivity` and the Java `MyInfoActivity` now read. The photo helpers map as follows: the camera target becomes `getTempPhotoFile()`, the crop output becomes `getTempImageFile()`, and `fromPath` becomes `compressImageForUpload(resultUri!!.path, context)`. I still need to check whether that helper really compresses and whether it can return null, because the network check and upload read its result.

Several details need care. The camera intent supplies no data, so the crop source in the camera branch must be exactly the file `captureImage` handed to `EXTRA_OUTPUT`. Both places must switch to `getTempPhotoFile()` together, or the crop would read a stale or missing file. The same holds for the crop output in both the camera and album branches. The phone display keeps its guard, so an empty mobile number still shows `qingshuru` and only non-empty numbers are masked. I want to check how `maskMiddleCharacters` treats numbers shorter than 11 digits. I also need to check that `setTitle2` puts the title in the same place as before and does not change the layout. The default-avatar substitution for the server's placeholder URL is untouched.

Beyond this file, `MyInfoInputActivity` is moving to read `MyInfoAct.extraType`, `extraContent`, `typeName`, `typePhone`, `typeQq` and `typeNickName` as properties instead of calling functions. This class's companion probably needs to expose those members that way, and the name for the real-name type changes to `typeName`. The Java `MyInfoActivity` also switches its presenter call to `fetchUserInfo`. I should check whether this screen's presenter usage needs the same update. The helper declarations themselves also have to carry the new names.

A test should confirm three things about the camera flow. The file passed as `EXTRA_OUTPUT` is the same one used as the crop source on `REQUEST_CAMERA`. The album branch and the camera branch crop into the same output file. The upload receives the compressed result of that crop. For display, an empty mobile should show the prompt and a full number should come out masked exactly as on the sibling screens. The avatar should fall back to `icon_default_avatar`, and the title should render as it does on `UserInfoActivity`.